When a web app that asks for permissions is added, its permission prompt should appear as a direct part of that flow, not handed off to run later on its own. Cancelling it should quit the web app without loading its page, which the app tests now expect.

Today, when `argu.permissions` is non-empty, `add` builds the title from `R.string.app_msg_permissions`, replacing "url" with the app's address. It then wraps the `PermissionDialog` construction in a Runnable posted through `((Activity) mContext).runOnUiThread`. The reason given is that `add` runs on the page's JavaScript thread. That extra hop makes the prompt a separate, deferred step, apart from the rest of the add flow. I want the dialog built directly, with the same `mBrowser`, `argu.permissions`, title, `runnable` and a null cancel action. The title stays the same text, just computed in two plain steps. Without the runOnUiThread wrapper, `mContext` no longer needs to be cast to `Activity` here.

What I still need to check is which thread reaches this branch now. Constructing a dialog off the UI thread would fail, so either the caller is already on the UI thread or `PermissionDialog` schedules itself. I must confirm that before relying on it. The null cancel action probably means `PermissionDialog` decides what Cancel does. The updated test pins the behaviour: after Cancel, the page's context is no longer an `AppActivity`, and the last loaded URL does not contain "contacts.html". OK must still run `runnable`.